The crop screen keeps track of the progress dialogs of its background jobs in a muddled way. Jobs register in one list, but the dismiss step removes them from a different one, so finished jobs can stay registered. The screen should keep one set of job listeners, notify them when it is destroyed, stopped or started again, and drop each job once its dialog is dismissed.

Right now `CropActivity` extends `CropState`. The `ProgressTask` constructor adds itself to `owner.exitHandlers` if it is not already there, so that `exit()` can close the dialog when the activity ends first. `DialogDismissRunnable`, however, removes the task from `task.activity.activeTasks`, which is a different list. So a task that finishes normally is probably never taken out of `exitHandlers`, and the activity keeps it until it is destroyed. The base class also seems to react only to the screen ending. A stop or a later start reaches no one.

I am replacing `CropState` with a base activity called `MonitoredActivity`. It holds one public `listeners` list. Its `onDestroy`, `onStop` and `onStart` call `exit`, `hideProgress` and `showProgress` on each listener, and the `LifecycleListener` base class gives all three empty defaults. The loops go over a copy of the list, because `exit()` can remove the listener while the loop runs. `ProgressTask` extends `LifecycleListener` and registers in `listeners` with the same contains-check as before. `DialogDismissRunnable` removes the task from that same list. Anything else that still uses `CropState`, `exitHandlers` or `activeTasks` needs a look. A test should check three things: a finished task is no longer in `listeners`, destroying the activity with a job running closes its dialog, and a task is registered only once.